The question-match screen builds each interested user's entry as a generic UserProfile, even though these entries carry question-specific data such as the end time, rate, status and the user's message. The screen should use a model that describes a user interested in a question. That keeps the data's meaning clear and lets the question-interest data change without touching the shared profile type.

In QuestionMatchFragment, the child listener reads a snapshot's uid, endTime, rate, status and the profile fields (nickname, gender, age, relation, safeMode and others) plus a message. It packs all of them into a UserProfile named questionInterestModel. It then uses questionInterestModel.uid to walk the "QA" subtree and gather the other user's questions as friendQuestions. The variable name already says the object is a question-interest record, yet the type is the general profile. So interest-specific fields live on, or depend on, the shared profile.

I'll replace UserProfile with a dedicated QuestionInterestedByModel and swap the import. The constructor call keeps the same positional order and the named message argument, so the new class must match that order exactly, expose uid, and default whatever is not passed. The adapter, the list holding these items, and any diffing by uid probably expect UserProfile today. Those places still need a look and must switch type as well. A test should confirm that a snapshot builds a model with the right uid and message, and that the "QA" children under that uid still become friendQuestions.